Reading stat values still takes an explicit (Integer) cast at every call site, as in the leader and kill-goal checks of FreeForAllMode. The casts clutter the code and only fail at runtime when a stat holds the wrong type. Stats such as kills and deaths should read directly as integers, with the compiler checking the type. Game behaviour must not change.

In FreeForAllMode the kill-goal check casts leader.getStats().kills.getValue() to Integer before calling intValue(). The leader scan also casts the kills and deaths of the current leader and of every PlayerSlot before comparing them. The casts exist because getValue() probably returns Object today. Some other classes do the same, such as the round awards and LowHealthCheck, and some carry comments warning that a non-Integer value throws ClassCastException. That tells me the stat fields should carry their element type so getValue() returns Integer. I should check how PlayerStats declares these fields, which likely has to change too. Once they are typed, I drop the casts here and rely on unboxing or intValue(). Keeping the casts would only hide what the type already guarantees.

The logic stays exactly the same. More kills wins, and on equal kills fewer deaths wins. A full tie keeps the earlier leader. The round still ends only on the server, when the leader's kills are at least settings2. A null stat value would still throw on unboxing, just as it would with the cast. A test should pin the tie-breaking and the kill-goal threshold.